In the comment list, recycled rows carry over state from whatever comment they showed before. If a row once showed a comment the user had recommended, the recommended icon stays on later comments that the user never recommended. This happens in both the normal recommend count and the reported-comment variant. Likewise, a row that once showed a reply keeps its reply card visible when it is reused for a top-level comment. Each row should reflect only its own comment, so that users are not misled about what they recommended or which comments are replies.

Right now onBindViewHolder sets the recommended icon on txtRecommend and txtRecommendReport only when AppPref says the comment's id is recommended. It calls setCompoundDrawables with the tinted drawable and never clears it. The existing comment in the code says as much: a recycled view keeps whatever icon it already had. The card visibility works the same way. When the comment has a parent id, layoutReCard is set to VISIBLE (the literal 0). Otherwise layoutCard is set to VISIBLE. Neither is ever hidden, so once a holder has been bound to a reply, layoutReCard stays visible for every later bind.

For the icon, the simple fix would be setCompoundDrawables(null, null, null, null) in the else branch. But I can't rule out that the layout XML gives these TextViews their own compound drawables, such as a default thumbs-up icon. If it does, nulling them would wipe out the normal look. So I want to capture the view's drawables the first time I touch it and restore them when the comment isn't recommended. A small static helper, setRecommendIcon, does this. It stores getCompoundDrawables() in the view's tag the first time it sees the view, and it keys the tag by R.id.txtRecommend so it doesn't clash with any other tag use. Then it either sets the icon on the left or puts back the four saved drawables. The capture has to happen before the first icon is applied, and since every bind goes through the helper, that holds. Using the same tag key on txtRecommendReport is fine because the tag lives per view. One thing to keep in mind is that getCompoundDrawables returns the drawables with their existing bounds. Passing them back through setCompoundDrawables keeps those bounds, which is what I want.

For the cards, I only add a hide of layoutReCard in the top-level branch. The reply branch keeps layoutCard visible on purpose, because the block text lives in layoutCard and a reply still needs it. Hiding layoutCard for replies would break that. I'll use View.GONE by name, which needs the android.view.View import, and I'll update the nearby comments so they no longer describe the old never-cleared behaviour.

Edge cases. A holder bound first to a non-recommended comment captures the XML drawables, which might all be null, and restores them later, so that works. A holder bound first to a recommended comment also captures the XML state before applying the icon, so the capture is still clean. The else branch passes a null icon, which is never used there.

A test should bind one holder to a recommended comment and then rebind it to a non-recommended one. It should check that the compound drawables match the view's original state, for both txtRecommend and txtRecommendReport. It should also bind a reply and then a top-level comment to the same holder, and check that layoutReCard is GONE while layoutCard is VISIBLE.